The movie screen content class no longer compiles. Its function-type imports point at the Kotlin JVM package, but the rest of the project expects the project's own function interfaces. Both hero rows also fail to build their `ItemContent3`, in the default layout and in the polished TV layout: the state fields they pass (hero, episodes, tabs and selected-tab state) do not match the parameter types the constructors declare. The class should compile against the current interfaces. The lazy column should keep the same rows, in the same order and with the same content in both modes.

`MovieScreenContent` implements `Function1` and is invoked with a `LazyColumn` scope. After checking that the scope is non-null, it builds an `ItemContent3` for the hero row and registers it under "movie_hero" in mode 0 or "movie_tv_polished_hero" in the polished mode. It then adds the optional error row, the tabs, and one content row for the selected tab. The class imports `Function0` and `Function1` from `kotlin.jvm.functions`. The `ItemContent3` constructors it calls take `heroState`, `episodesState` and, in the polished overload, `tabsState` and `selectedTab`.

There are two compile problems. First, the function interfaces the project uses live in a `functions` package, so the `kotlin.jvm.functions` imports resolve to the wrong types. `MovieScreenContent` then does not implement the `Function1` that callers expect. Second, the `ItemContent3` constructors declare those state parameters as `app.ui3.MutableState`. The fields on this class are probably typed more broadly, so the calls don't type-check. `kotlin.Unit` and `Intrinsics` stay on their Kotlin imports. Only the two function interfaces move.

For the imports, I'll switch them to `functions.Function0` and `functions.Function1`. For the state fields, I can either narrow the field declarations to `app.ui3.MutableState` or cast at the two call sites. Narrowing the fields would be cleaner, but it also touches the constructor of this class and whatever builds it. I'd need to check every caller, and some of them may hand in values typed only by the wider interface. Casting where `ItemContent3` is constructed keeps the change inside the two hero builders and leaves the class's own contract alone. The cost is that a wrong type would now fail at runtime rather than compile time. Since these objects are produced as mutable state holders, the cast should hold, though it's worth confirming where they're created. A null field passes a cast unchanged, so behaviour for null doesn't change.

Both branches need the same care. Mode 0 passes `heroState` and `episodesState`. The polished branch passes those two plus `tabsState` and `selectedTab`, all of which need the same cast. The error row and tabs row later in the polished branch also reference `episodesState` and `tabsFocusRequester`. I should check whether those constructors have the same parameter types. If they do, they need casts too, or they'll keep failing after the hero builders compile. The argument order must stay exactly as it is, because the two overloads take the same number of arguments and differ in position, not arity. The polished one takes `tabsState` and `selectedTab` where mode 0 takes `timestamp`.

Once it builds, a test should render the screen in both modes. It should check that the row keys and order are unchanged: hero first, then the error row only when `errorMessage` is non-null, then tabs and the selected tab's content. It should also check that the hero receives the same state objects, so toggling favourite or switching tabs still updates through them. A check that a non-`MutableState` value fails fast would document the new runtime assumption.